On the batch selection screen, the search box's text-change subscription is never released. After the screen closes, a pending debounced search can still reach the presenter, and the activity can stay in memory. The subscription should end when the screen is destroyed.

Right now `RxTextView.textChangeEvents(mBinding.etBatchSearch)` is debounced by `Constant.TIME_INTERVAL` milliseconds and observed on the main thread. It is subscribed with an anonymous `Observer` that uses activity state such as `firstRequst` and probably calls into `mPresenter`. The subscription returned by `subscribe` is thrown away, so nothing ever unsubscribes it. The observer keeps a reference to the activity. A debounce timer still pending when the user leaves can fire afterwards and start a search for a screen that no longer exists.

I'll pass the whole chain to `addSubscrebe`, which is probably inherited from `MvvmActivity`. The name is oddly spelled, but I'm treating it as the base class's way of collecting subscriptions for release on teardown. I still need to confirm that it really unsubscribes in `onDestroy`. I could keep a field and unsubscribe by hand, but reusing the shared helper stays consistent and means less to forget. A test should check that after the activity is destroyed the subscription is unsubscribed, and that a debounced event still pending at that moment never triggers a goods search.